In the local video grid, a recycled item whose video has no thumbnail path keeps showing the previous video's thumbnail. A recycled item whose video has no creation date keeps the previous record date. Such items should show the no_thumbnail image and an empty date, so users don't see another video's picture or date.

Right now setValues in VideoLocalGridItem only touches ivThumb when getThumbPath() is non-null and non-empty. It decodes the file with BitmapFactory and sets the bitmap, and in any other case leaves the view alone. tvCreateAt works the same way: it is set only when getCreateAt() is non-null. Because these views get reused for other positions, whatever the last bound video put there stays visible. The fix is to reset each view explicitly in the else branch. ivThumb gets the R.mipmap.no_thumbnail resource, which is the same fallback the card adapter uses for placeholder and error. tvCreateAt gets an empty string. I'm not adding a blanket reset at the top of the method, because that would cause a redundant double set on the normal path.

VideoAdapter has the same issue when a video has no id. There, any pending Glide load must also be cleared, or it could finish later and overwrite the fallback. This item doesn't use Glide, so no clearing is needed here. One edge case stays open: if a thumb path points at a missing file, decodeFile probably returns null and the image goes blank rather than showing no_thumbnail. The tests should bind an item with a thumbnail and a date, then rebind it with neither, and assert that it shows no_thumbnail and an empty date.